The reload code that queues the next round keeps temporary copies of the shell index and charge, even though nothing between taking the copies and using them appears to change those values. Please remove this redundancy without changing how reloading, re-aiming or the queued round behave, so the code is simpler to read and maintain.

In the reload path, after ammunition and gunpowder are taken from the player, the method copies shellIdx and charge into loadShell and loadCharge. It then re-runs automatic aiming when aimed is set and manual is off. That block writes aimed, tYaw, tEl, aimCharge and aimHigh. Afterwards pendShell and pendCharge are set from the copies. The copies only make sense if re-aiming could change shellIdx or charge, and none of the assignments in that block do. So I will drop the locals and assign pendShell and pendCharge straight from the fields.

One edge case needs checking first. The statement that computes the solution s sits inside the aiming block, and I need to confirm that the solver it calls does not mutate shellIdx or charge as a side effect. If it does, the copies were deliberate and must stay. This is a cleanup like the redundant casts being dropped elsewhere, so reload timing and the crew-based reduction are not affected. A useful test reloads a gun that is auto-aimed and not manual, then checks that the pending shell and charge equal the selected ones and that aimCharge tracks the new charge.